The EMI selection callback for the add-card screen still reads `cardViewModel` and `checkoutViewModel` from the fragment. The fragment now exposes its card and checkout view models as `viewModel` and `sharedViewModel`, so the callback has to use those names. That lets EMI choices reach the card state and refresh checkout totals again.

Right now `EmiSelectionCallback.invoke` takes `owner.cardViewModel`. If it is non-null, it passes the EMI option, tenure text and total text to `selectEmiOption`. It then reads `owner.checkoutViewModel` and, when that is present, works out GST values from the option's `cardBinInfo`, falling back to zero when they are missing. The fragment now declares `viewModel` (an `EmiViewModel`) and `sharedViewModel` (a `CheckoutViewModel2`), both marked `@JvmField`. The old names no longer resolve, so this callback stops compiling. The sibling handlers, `EmiSelectionHandler` and `EmiTenureSelectionHandler`, are being moved to the new names in the same way.

I'm only renaming the two property accesses and keeping the existing null checks and the order of the calls. Any other use of `cardViewModel` or `checkoutViewModel` in the project still needs a look. I also need to confirm that `EmiViewModel` has `selectEmiOption` with the same signature. A test should cover three cases. A chosen option should update the view model selection and pass its GST values through. A null option should produce zero GST. Absent view models should be tolerated without any error.